The recycler list fragment crashes when it is opened with a list type other than 3055 or 3056. Instead, such types should show an empty list without crashing, so that unsupported or new types fail gracefully rather than taking down the screen.

Today getAdapterFromType only builds a GoodRankAllAdapter for types 3055 and 3056. For any other type the switch's default branch just breaks. Execution then falls through to adapter.setOnItemChildClickListener and the other setup that follows. Because no adapter was created, this probably dereferences null and throws. Later, the method that finishes the refresh and load-more animations calls adapter.notifyDataSetChanged() unconditionally, which fails the same way.

I'll have the default branch return null right away, so none of the listener setup runs without an adapter. I'll also guard the notifyDataSetChanged call with a null check. The refresh layout's finishRefresh and finishLoadMore calls stay as they are, so the spinner still stops. I'll also update the method's doc comment to say that other types get no adapter and the list stays empty. I could map unknown types to some default adapter, but nothing says which item type they would hold, so an empty list is the honest outcome.

Other places that use the adapter field, or the result of getAdapterFromType, still need a look for null handling. A test should open the fragment with an unmapped type and trigger a refresh. It should pin down that nothing throws and the refresh indicators finish.